Several shared members the MIDlet depends on have been renamed across the project: the start-up flag on GolfCanvas, the canvas state-change method, and the add and get accessors on ItemList. The MIDlet class still uses the old names, so the project no longer builds. It needs to use the current names with behaviour left exactly as it is. The BYPASS_ENTER_NAME application property should still set the one GolfCanvas flag that save loading and profile naming now read. Language menu entries and their fonts should stay the same, and shutdown should still put the canvas into state 3.

Today the MIDlet reads the BYPASS_ENTER_NAME property in startApp. It sets GolfCanvas.bypassEnterName to true only when the upper-cased value equals "TRUE", and to false when the value is anything else or missing. destroyApp calls canvas.changeState(3). The language menu is built with ItemList.addItem and read back in fontForMenuItem with getItem, which maps menu ids 59 to 63 to font codes. Nothing in this logic is wrong. The problem is that the names it uses no longer exist.

In the other classes, SaveData now tests GolfCanvas.hasSavedGame where it used to test quickPlay, and Profile tests the same flag where it used to test usePresetNames. So the property this MIDlet reads should drive hasSavedGame. That means setting it now also picks the quick-play loading branch in SaveData and the preset names "Buster", "Jack", "Blossom" and "Bob" in Profile. I want to check in GolfCanvas that these were already effectively one flag, so merging them under one name changes no behaviour. I am fairly confident they were, but I will look before relying on it.

I will move every call site to the new names rather than keep forwarding aliases or deprecated wrappers on GolfCanvas and ItemList. Two names for one field would invite the same drift again, and this is a small MIDlet where extra members cost something. Every branch stays the same. The case-insensitive "TRUE" check stays, null still means false, destroyApp still passes 3, and each language keeps the same menu id, languageIds value and font code. Other users of getItem, addItem and changeState probably exist in classes I am not editing here, so I should search for any remaining old names before building.

A test should set BYPASS_ENTER_NAME to "true", to "TRUE", to another value and leave it unset, and check that hasSavedGame is true only in the first two cases. It should build the language menu for each supported locale and check that fontForMenuItem returns the same font as before for each id. It should also confirm that destroyApp reaches the canvas handler for state 3, so that saving on exit still happens.